Dataset lookups and locates across the codebase pass bare numeric option codes such as 32 and 2. A reader can't tell what these mean without looking them up. The calls should say what they do, with no change in behaviour, so the search semantics can be read and reviewed at a glance.

In this class, the default-tax check calls `this.dataset.lookup(lookupRow, resultRow, 32)` and returns the `tax_code` from `resultRow` on a hit, or null otherwise. The 32 is a location option flag from the Borland dataset API. It means "find the first match", but nothing at the call site says so. The same literal shows up in lookups in many other classes, and 2 is used as "next" in the `locate` loops in sibling classes. The cure is to use the library's own named constants from `com.borland.dx.dataset.Locate`: `FIRST` here, and `NEXT` where the loops continue a search.

I'm not wrapping this in a helper. A helper would hide which option is used, and the library constant is already the shared vocabulary. The value has to stay identical, so I'm assuming `Locate.FIRST` is 32, and that should be checked against the library. To use the constant, each file needs the `Locate` import. A test should confirm the method still returns the code on a hit and null on a miss.